The analytics code relies on the app's own preferences key helper just to build the "install_event" flag key. Analytics should use the standard DataStore boolean key directly, so it no longer depends on that helper. Install events must still be reported only once.

Right now `trackInstall` in `MomoAnalytics` builds its key with `PreferenceKeys.booleanKey("install_event")`. It does this twice: once to read the flag through `DataStoreHelper.requireDataStore().get(...)`, and once to write it with `DataStoreHelper.putValue`. That is the only reason analytics imports the `preferences` package. The AndroidX `booleanPreferencesKey` does the same job without that indirection, so I will use it in both places.

The risk is a silent change in the key. I still need to confirm that `PreferenceKeys.booleanKey` passes the name through unchanged, with no prefix and no different key type. Otherwise devices that already stored the flag would report the install event again. The read and the write must also build the key identically, or the once-only check breaks.

Other callers of the helper and the module's dependency declarations probably need a look too. A test should pin down two things. First, when "install_event" is already true, no tracker's `trackInstall` runs. Second, after a first call the flag is stored and a second call returns early.